The deposit fragment (ShopDepositFragment) refers to its loading dialog, its info dialog, the app-wide DI component, its message helper and its Dagger component through short, meaningless package and class names such as h_2, l_2, k_2 and a_2. Nobody reading or changing the screen can tell what these types are. I want the fragment to reference the real dialog, DI and utility types by their readable names, matching its sibling deposit, wallet and verify screens. It must still behave exactly as now: same injection, same toast, same protocol dialog with one OK button that dismisses it.

Today the fragment imports h_2, i_2, k_2 and l_2 from e.s.a.p.g. It injects loadingDialog as an l_2. In setupFragmentComponent it takes an e.l.a.c.a.a_2 and builds DaggerShopDepositComponent from e.app.main.di.component. showMessage calls e.l.a.g.a_2.w. The v_protocol branch builds a k_2<h_2.h_3>, adds an OK action through an anonymous i_2.b_2, and dismisses the h_2 it is handed. Judging by usage, these are the QMUI dialog, action, builder and tip-dialog classes, the arms AppComponent and ArmsUtils. The names just hide that.

I want to swap only the type references and leave every member call as it is: the builder's d, the action callback's a, ArmsUtils.w, and the nested h_3 and b_2 names. Renaming those members as well would reach past this file into the library types and risk breaking other callers. So the dialog code becomes QMUIDialogBuilder<QMUIDialog.h_3>, QMUIDialogAction.b_2 and QMUIDialog, loadingDialog becomes a QMUITipDialog, and the parameter becomes com.jess.arms.di.component.AppComponent, fully qualified as the sibling fragments do it. For the component I point at app.di.component2.ShopDepositComponent rather than the old Dagger-prefixed class. This is the same move the recharge fragment makes with ShopDepositRechargeComponent.

There are a few things to check. The recharge fragment calls newBuilder() while this one calls builder(). I need to confirm that ShopDepositComponent really exposes builder(), and that its chain of appComponent, view, build and inject takes these types. The module behind it must also provide a QMUITipDialog, or injection fails at build time. The fragment's override signatures in ToolbarFragment probably also expect AppComponent, which still needs a look.

For verification, the project must compile. Opening the fragment should inject without errors. Tapping v_protocol should show the dialog, and pressing OK should dismiss it. showMessage should still show the given text.